In the live chat list adapter, the cast host view holder is named `holder1`, which says nothing about its role and reads like a throwaway. It should get a descriptive name, matching similar renames in the player code, so the binding logic is easier to read. Behaviour must not change.

In the bind method, when the holder is a `HostMessageViewHolder`, the code casts it into a local called `holder1`. It then sets `userName` to the "主持人：" prefix plus the user name, and sets `content` from `formatContent` of the message content. The name `holder1` only says that it is a second holder. Renaming it to `hostHolder` states that this is the host-message case, and it fits the other branch, which inlines its cast to `ContentMessageViewHolder`.

This is a rename and nothing else. I am not inlining the cast the way the content branch does, because two fields are set and a named local keeps both lines short. The text set on `userName` and `content` stays identical, and the viewer branch with its escaping and `cleanMarkup` is not touched. The same cleanup renames `player1` to `controller` in the player classes. No new test is needed; the existing binding behaviour should simply still compile and render the same.